MedalViewHolder still reaches MedalManager through the static `instance` field, while other callers now go through `MedalManager.getInstance()`. The wear/unwear request and the medal-list refresh should use the accessor as well, so every caller reaches the manager the same way.

In requestWear, the holder calls MedalManager.instance.setMedalWorn(wear, item.getUserGoodsId(), observer). On success it shows a toast and then calls MedalManager.instance.fetchMedalList(). Elsewhere, UserCardView2 is being moved from MedalManager.userApiInstance to MedalManager.getInstance().requestRoomCard. That suggests callers should no longer touch the manager's static fields directly. Keeping `instance` here would leave this holder depending on a field that probably stops being public. I'm swapping both references to getInstance(). I'm not touching the observer logic: the 60048 local-string handling, the server message on other failures, and the wear/unwear toasts stay as they are.

I still need to check that getInstance() returns the same singleton that `instance` did, so the refresh after wearing hits the same manager state. I also need to search for any other remaining `MedalManager.instance` references. A test should pin down that a successful wear or unwear still triggers fetchMedalList on that shared manager.